Resource lookups across the app use raw integer IDs, such as the placeholder drawable in the image loader. That makes the code hard to read, and the lookups break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by a named constant instead.

In AsyncImageLoader, both displayImage and displayRoundImage get their placeholder by calling getDrawable(2130837671), then pass it through BitmapUtils.toRound and toBitmap. That integer means nothing to a reader. It also depends on the current build's ID assignment, so adding or removing any drawable could quietly point this call at the wrong image. I am replacing the literal with R.drawable.image_placeholder in both methods and leaving the rounding, bitmap conversion and the low-memory gc check as they are. I am choosing named R constants rather than a local static final int, because a copied number would go stale just as easily.

The same raw-ID pattern shows up in other classes: layouts, strings, colors, anims and view IDs. Those have to be converted consistently, and every R name used must exist in the resource files. A check worth keeping is that the project compiles against R. A quick manual run should show the same placeholder image as before.